The deposit history screen no longer compiles against the updated shared model and filter-chip code. The deposit list setter now wants a mutable list. The filter adapter's removal callback is now a property rather than a setter method. The options list is read through a getter, and the amount chip's text parameter has a new name. The screen needs to build again with the same filtering behaviour as before.

Right now the fragment passes `args.nonActiveDeposits.toList()` into `setDepositList` and registers the chip-removal handler through `filterAdapter.setItemRemovedListener { ... }`. When the status chip is removed, it reads `model.optionsList` directly. It builds the amount chip with `AmountRangeItem(amountRangeText = ...)`. The related types have changed elsewhere, so each of these call sites has to follow. I convert the argument array with `toMutableList()`, assign the lambda to `itemRemovedListener`, call `model.getOptionsList()`, and pass the chip text as `text`. I'm deliberately not changing the shape of the `when` over chip types, or the rule that only a non-empty range builder adds an amount chip. This is an adaptation, not a behaviour change.

It's worth checking that `getOptionsList()` still returns the full option list, since the comment promises the status chip's removal restores exactly that. It's also worth checking whether the model keeps the mutable list it is given, because sharing it could let later edits leak in. A test should remove each chip type and confirm the resulting filters match what the code produced before.